In the list type's display field, the names of container and compound lists are inserted into the HTML exactly as stored. A list name with characters like < or & breaks the rendered cell or turns into markup. These names should appear as literal text, just as the main link text already does.

In displayField, the link label is already escaped through escapedText. The two suffixes are not. They come from UserList.getProperty for "cContainerLists" and "cCompoundLists", have their newlines replaced with ',' or '+', and are concatenated straight into the returned HTML. A stored name such as a<b therefore reaches the page as a tag. I'll pass each joined string through Helper.htmlEncode after the newline replacement. Encoding the whole joined string is simpler than encoding each name separately. The ',' and '+' separators should come through unchanged, though I should confirm that htmlEncode leaves them alone. The length checks still run on the raw value, so empty lists still add no suffix, and the " (" and " : " wrappers stay as they are.

For the test, I'll write a temporary list file for user "anna" via GenericUserList.getListFileName, containing cCompoundLists "a<b>\nc". I'll assert the output ends with "</A> : a&lt;b&gt;+c" and delete the file afterward.